When an uncaught error happens on the main thread, the handler should open the error screen exactly once and then stop. Today it ends with a hard exit of the whole runtime, which makes this path untestable and leaves the app unusable afterwards.

In `CustomExceptionHandler.uncaughtException`, when `t` is the main looper's thread, I start the error activity, call `Process.killProcess(Process.myPid())`, and then `exitProcess(10)`. On a device, `killProcess` probably already ends the process, so the extra `exitProcess` adds nothing. Where `killProcess` does not end the process, which is probably the case in a Robolectric test, `exitProcess` shuts down the entire JVM. So this branch cannot be covered by a test, and nothing can run after it. I can't drop the exit call and leave nothing in its place, though. Without it, control would fall through to the `GlobalScope.launch(Dispatchers.Main)` block and start the screen a second time. So I replace `exitProcess(10)` with a plain `return`, keep `killProcess`, remove the now unused import, and update the comment.

The test needs a failure that really lands on the main thread. A server that answers 503 to a login attempt should fail a coroutine there. The test then checks three things: the connection-error screen opens, no second activity is started, and "Voltar ao início" leads back to a login that still reaches `MenuActivity`.